The order-direction screen refers to Google Play services, Maps and Places classes and members by short, unclear names: a task type called k_2, task methods i and f, LatLng fields a and b, and location methods such as b0, c0, w and LocationServices.a. These do not match the libraries' published API. The code is hard to read and probably won't build against the normal SDK dependencies. The screen should use the documented names for the same calls, with place search, place selection, reverse geocoding and current-location pickup behaving exactly as they do now.

This activity does four things with the Google libraries. It asks the Places client for autocomplete predictions and pushes them into suggestionAdapter. It fetches a chosen place in two very similar success/failure blocks and turns it into a PlaceModel. It builds a RectangularBounds box around the current position, reverse-geocodes a coordinate with Geocoder, and requests a single fresh location fix when the last one is too old. Every one of these goes through an unclear identifier: the task type k_2, which comes from a d.c.a.b.k import, i and f where success and failure listeners are registered, .a and .b for latitude and longitude, b0 and c0 on LocationRequest, LocationServices.a for the client, and w on LocationResult.

The problem is the naming, not the logic. These names are not the documented surface of the Play services Task, LatLng, LocationRequest, LocationServices, LocationResult or ApiException types. Anyone reading the class has to guess what i or c0 does, and compiling against the published libraries probably fails. The fix is to swap each one for its documented counterpart. k_2 becomes Task from com.google.android.gms.tasks. i and f become addOnSuccessListener and addOnFailureListener. a and b on LatLng become latitude and longitude. b0 and c0 become setNumUpdates and setPriority. LocationServices.a becomes getFusedLocationProviderClient. w becomes getLastLocation. ApiException.a() becomes getStatusCode() in the place-fetch failure handlers.

I could also modernise while I'm here. I could replace the LocationRequest constructor with a builder, use a named priority constant instead of 100, or fold the two nearly identical fetchPlace blocks into one helper. I'm choosing not to. The goal is a rename that keeps behaviour the same, and each extra change would make the result harder to check against the current code. So the constructor stays, the literal 100 stays, and setNumUpdates(1) still asks for one update. The lambdas keep their bodies.

The riskiest spots are where the two coordinates could get crossed. In buildBounds, the latitude goes into Math.toRadians for the cosine and is paired with degLatKm, while the longitude is paired with degLongKm. geocoder.getFromLocation takes latitude first. toPlaceModel calls setLat with the latitude and setLon with the longitude. The pickup path calls setPickup_latitude and setPickup_longitude the same way. Since a was always the first field and b the second, each a must map to latitude and each b to longitude. Swapping any of them would quietly distort the bounds box or the order coordinates. The comment about slower autocomplete responses overwriting newer ones still holds, because how the listeners are attached doesn't change.

Other screens get the same treatment so the project stays consistent. MainDashboard needs its location client, callback, Glide and Firebase installation calls renamed. FavLocActivity needs its camera idle listener, UI settings and camera animation renamed. The catering order screen needs its LocationRequest setters renamed. The trip screen needs its polyline options and map settings renamed. Further files probably need a look too, since LocationRequest setup and place handling recur across activities. The build dependencies should already provide the public Task and location classes, but that is worth confirming.

For tests, buildBounds is the easiest to pin down. Given a known LatLng and distance, the min and max latitude should sit on either side of the input latitude by distance / 1000 / 110.574235. The longitude spread should use the cosine of the latitude, not the longitude. toPlaceModel should copy a place's latitude into lat and its longitude into lon, and leave both unset when getLatLng is null. A compile check against the published Play services and Places artifacts would show whether unclear identifiers remain in this class, such as the apiException.a() call still in the autocomplete failure handler.